The special-topic web page presenter is broken and does not build against the current libraries. It imports a Gson type and RxJava schedulers under short, unclear names that do not resolve. The link handler checks for an empty prefix, so every URL is treated as a phone link and opens the dialer. The share request sends its two parameters under empty keys, so the server cannot tell the page URL from the route. Page loading also calls a URL helper that is no longer the expected one. The page should load normally, open the dialer only for phone links, and fetch share text correctly.

Right now SpecialSubPagePresenter refers to com.google.gson.j, to io.a.i.a_2.b() and io.a.a.b.a_2.a() for threading, and to BaseResult<j> in the ResultObserver callbacks. None of these are meaningful names, and the rest of the project is moving to the real types. CommentsModelImpl, BrandCategoryListPresenter and SharePresenter are all switching to Schedulers.io() alongside AndroidSchedulers.mainThread(). So I will import JsonElement, Schedulers and AndroidSchedulers and use them directly. The intent stays the same: the request runs on the IO scheduler and is observed on the main thread. The onSuccess and onError signatures have to become BaseResult<JsonElement> so they override ResultObserver's methods. I should check that ResultObserver really declares them with that type. onSuccess already calls result.getData().toString() and passes it to JsonUtils, which works on a JsonElement.

The behaviour bugs come from empty string literals. url.startsWith("") is always true, so shouldOverrideUrlLoading sends every navigation to ACTION_DIAL. It should match "tel:" only. TbAuthPagePresenter has the same fix, and I'll make this file consistent with it. In the share branch, both params.put calls use "", so the second one overwrites the first and the page URL is lost. The keys should be "url" for the current page and "r" for the route "list/topic-share". loadPage calls InternetUtil.buildUrl. To match TbAuthPagePresenter I'll use InternetUtil.addHttpPrefix, assuming that helper exists with that name. That needs a quick look before I rely on it.

The edge cases are small. Non-tel URLs must fall through to whatever the handler does for them now and not be dialed. The share request only fires when shareText is empty, and I'm not changing that. A test should confirm that a tel: URL opens the dialer and an http URL does not. It should also confirm that the share request map carries both "url" and "r", and that the file compiles with the new override signatures.